Building the voucher details for "joe" discounts fails because the `VoucherDetailItem` created from each discount's voucher gets an extra trailing value that its constructor does not accept. Voucher discounts should again produce detail items with title, description, barcode, legal text and validUntil.

Right now, when a discount carries an `entryVoucher`, the runner builds a `VoucherDetailItem` from thirteen values. These are the "joe_voucher" id, title, description, "joe", barcode, legalText and validUntil, with nulls between them and two false flags. It then passes a fourteenth argument, 2896. That number is unclear: it is not a voucher field, and it looks like a mask for some defaults form of the constructor. The public constructor probably takes exactly the thirteen values, so the call does not resolve. I still need to check `VoucherDetailItem`'s signature to be sure.

I could add an overload that accepts and ignores the int, but every field is already passed explicitly, so simply dropping the stray argument is cleaner. Nothing else about the call changes. A null `entryVoucher` still yields no item, so items can still be shorter than the discounts while the index is passed on unchanged.

A test should check two things. A discount with a voucher should give an item with the copied fields and both flags false. A discount without one should be skipped.